Every adapter that pulls a child view out of its row holder has to cast the result, for example (TextView) or (LinearLayout). These casts repeat everywhere and clutter the bind code. Views fetched from a holder should come back already typed, and rows should behave as they do now.

In this adapter, binding a row fetches the price TextView and the lt_user_service LinearLayout through holder.getView and casts each result. The price view gets the HTML-formatted "￥price/unit" text, and the layout gets a long-click listener. The casts are needed because getView returns a plain View. Many other adapters repeat the same pattern. Rather than adding per-type helpers to the holders, or keeping the casts, I want getView on both RecycleViewHolder and ViewHolder to infer its return type from the assignment target. Once the holders probably work that way, every call site can drop its cast, and this file is one of them.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the point of assignment, as the explicit cast does today. Chained calls such as getView(...).setVisibility and assignments to a plain View still need to compile, so the inferred type should still be bounded by View. That needs checking in the holders. The build compiling across all adapters is the main check. A bind test should confirm that the price text still renders and that the long-click listener is still attached to the layout.